In the auth screen fragment, `onResume` wires up the view model's streams (loading, auth success, error, mobile-required, auth URL, PDF URL, retry and back events) through calls named only `e` and `c`. Those names say nothing, so nobody reading the fragment can tell that these are subscriptions, or whether the two names behave differently. That makes the lifecycle wiring hard to review and easy to break. Each stream should be subscribed to in the ordinary, self-explanatory way. The screen must behave exactly as it does now, with every handler and disposable still registered.

Right now `onResume` touches `getViewModel()` to force the lazy view model to be created. It then gets eight streams from it and calls a one-letter method on each, passing a lambda that forwards to a static-style helper such as `showLoading(this, loading)`, `onExit(this, loginSuccess)` or `openAddPhone(this, unit)`. Each call returns a `Disposable`, which goes through `Intrinsics.checkNotNullExpressionValue` and then `addDisposable`. The loading stream uses `e` and the other seven use `c`. Why they differ is unclear. It may be an overload choice, or the streams may have different types.

The names themselves are the problem. Since each call takes a consumer and returns a `Disposable` that is tracked for disposal, these are subscribe calls, and the code should say so. I want every one of them to call `subscribe` on the stream. That states what happens and matches the RxJava API the rest of the file already leans on through `Disposable`.

I could add thin wrappers or rename helpers inside the fragment, but that would keep the indirection and only move it. It is better to call the real API directly on each stream. That means the view model's getters must return types that expose `subscribe` with a consumer overload returning `Disposable`. Other files change alongside this one, probably the view model or the stream types, and I still need to confirm that `getLoading()` in particular ends up with the same `subscribe` shape as the rest, given that it used a different letter.

The rest of `onResume` should stay as it is. The order of subscriptions, the comment about the retry and back events, the null-check messages passed to `checkNotNullExpressionValue`, and the `addDisposable` calls all remain. The handlers keep receiving the same arguments. One thing to watch is that the single-argument `subscribe` overload probably has no error callback. If the one-letter calls supplied a default error handler, an error on any of these streams might now go to the global error handler. I should check that before relying on identical behaviour.

A test should emit on each of the eight streams and check that the matching fragment behaviour follows. A loading emission should toggle the loading UI. An auth success emission should exit. An error emission should show the error dialog, and a mobile-required emission should show the choice dialog. URL emissions should load the page or open the PDF. A retry emission should open support and a back emission should open add-phone. The test should also check that all eight disposables are registered, so that pausing or destroying the fragment disposes of them and no handler fires after it.